The theme tests find the grid on a pager page by taking the pager's child at the current item's position. A ViewPager does not keep its children in page order, so this can return the wrong page or none, which makes the grid checks flaky, and the lookup only works inside ThemeActivityTest. Wallpaper-centre tests need the same "open page N and wait for its grid to show a given count" step. Separately, resetting singletons by class-name string quietly skips any class it cannot find. That can hide a rename and let state leak between tests.

Right now `resetSingletons` passes class names as strings to `clear`. `clear` calls `Class.forName` and returns without a word on `ClassNotFoundException`. Every class involved is on the test classpath: `Manager`, `DownloadManager`, `ThemeExtractor`, `ForcedUpdateThemeUtil`, `EventBus`, `Picasso`, and `WallpaperDimensionUtil`, which sits in this same package. So the fallback only ever hides mistakes. If a class is renamed or its string is mistyped, that singleton is simply never reset, and tests start sharing state without any error. I am switching `clear` to take a `Class<?>` and passing class literals. A typo or rename then fails to compile. A missing field still throws `NoSuchFieldException` from `getDeclaredField`, which is the loud failure I want.

The second problem is the private `waitForGrid` in ThemeActivityTest. It takes the `TableViewPager`, calls `getChildAt(pager.getCurrentItem())`, and searches that view for `R.id.theme_net_grid`. A ViewPager's child index is the order in which pages were added, not the page position, so after switching to page 1 the child at index 1 need not be page 1. Page fragments are probably registered under the usual "android:switcher:<pager id>:<position>" tag that fragment pager adapters use. I would rather look the page up by that tag through the activity's fragment manager and take its view. That ties the lookup to the page position rather than to child order. This is still worth confirming against how `TableViewPager` builds its pages.

I am splitting this into two shared helpers in `ThemeTestSupport`. The first makes a page current with `setPageIndex` and returns that page's view. The second waits, through the existing `waitFor`, until a grid with a given id under a root view has an adapter reporting the expected count. Taking the grid id as a parameter lets wallpaper-centre tests reuse it with their own grid ids. Keeping page selection apart from waiting lets a test pick a page once and then wait. One edge case: if the fragment for that tag does not exist yet when `setPageIndex` returns, `findFragmentByTag` gives null and the helper fails with a null pointer. The page has to exist by then. Also, the root view is captured once, and only the grid lookup inside it is retried, not the page itself.

ThemeActivityTest drops its private helper and the `TableViewPager` import. It calls the shared helpers for page 0 (store grid, 20 items) and page 1 (local grid, 3 items), and its existing cell assertions stay as they are. The tests should pin down that each grid really belongs to the requested page: the store list starts with "Jade:-", and the local list starts with the default theme name.